The mini editor toolbar no longer builds against the updated text style toolbar, media picker factory and emoji picker that it depends on. The media uploader factory no longer takes a nullable collection, the text style toolbar's callback is now a property, and the emoji picker's analytics context provider is now set through a setter. The toolbar should be brought in line with these APIs without any change in behaviour. That means restoring saved media, lazily creating an uploader, passing callbacks through, and the rule that a null analytics provider leaves the picker's previous one in place.

Today the toolbar talks to its collaborators through their old shapes. The `actionCallback` observer calls `setCallback(newValue)` on the `TextStyleToolbar`. Both places that build an uploader pass a nullable collection to `createMediaUploader`: state restoration passes `savedState.mediaCollection`, and the lazy path in the send flow passes a literal null. The `analyticsContextProvider` setter assigns to `emojiPicker?.analyticsContextProvider`. There is also an import of `from` from the dependency package that this file no longer needs, so it goes.

The factory no longer accepts null here, so I keep the old meaning by branching. When the saved collection exists I pass it through `factory::createMediaUploader`. When it is null I fall back to the no-argument `createMediaUploader()`, which should give the same default uploader the null argument used to. The lazy path uses the no-argument form directly. I considered pushing the null handling into the factory instead, but the factory's contract is what changed, so the caller adapts. The callback becomes a plain property assignment. The emoji picker is now called through `setAnalyticsContextProvider(it)`. I keep it wrapped in `value?.also` so that a null provider still leaves the previous one untouched, as the comment promises.

Edge cases come from the new saved state class. State restored from a parcel keeps only the collection name and always has an empty media list. The restore path therefore has to cope with a non-null collection and no items, and with a null collection on a fresh state. The ordering comment still matters: the uploader must be set before `addExistingMediaItems`. The neighbouring editor view changes to property syntax at the same time. A test should check that restore picks the right uploader form for null and non-null collections, and that items survive when passed in directly. It should also check that setting a null analytics provider does not reach the emoji picker.